The loan job tests stop at the edges of two screens. The borrow flow checks that confirming opens the success page, but nothing checks that the success page's "完成" button takes the user to their loans list. The loan introduction flow checks only that "apply now" is enabled, not that tapping it opens guarantee selection. A broken button on either screen would strand the user and still pass the tests. Both taps should be covered, and the test should confirm each one leads to the right screen.

In the borrow test I currently call `next(identity)` inline to assert that LoanSuccessActivity started, and then throw the intent away. I want to drive that screen, so I need to keep the intent: I'll store it in a local and use it both for the class-name assertion and to build LoanSuccessActivity through Robolectric. Then I tap R.id.complete with `PayTesting.click` and assert that the next started activity is MyLoanActivityV2. The existing part of the test, which opens MyLoanActivityV2 on its own and waits for "稳盈宝90天", stays as it is.

The startup test is harder. It already asserts that R.id.applyNow is enabled, but enabled does not mean wired. The click listener is probably attached only after some async work finishes, so tapping right away could do nothing. I'll wait with `PayTesting.waitFor` until `hasOnClickListeners()` is true, then click, then assert that GuaranteeSelectActivity is next. Waiting on the listener, rather than on a fixed idle, ties the test to the condition that actually matters.

I'm using `PayTesting.click` here rather than raw `performClick`, to match how other tests in the codebase are being moved from `performClick` to a tap helper. Something closer to a real tap would catch views that aren't shown or laid out. Each `next(...)` should consume the started intent so later assertions in the same test don't see a stale one. It's still worth checking that `next` takes from the right activity's queue.